In the category manager screen, dragging a category to reorder it does not behave properly: the move is not reported as accepted. Also, when a category id is supplied, the category matching the current type should be filtered out of the displayed list, but it still shows up.

The onMove callback of the touch helper swaps the two entries in categories and calls notifyItemMoved on sortAdapter, yet returns false. That return value tells ItemTouchHelper the move did not happen, even though the data and adapter were already updated. So the callback and the actual list disagree. Returning true makes the callback match what was done, so the saved order follows what the user sees.

In the loading code, categories is filled with addAll(list). Then, when ids is non-empty, the loop walks categories and removes the bean whose id equals type, but it removes from list, not categories. The source list changes after the copy, so the entry stays visible. Removing straight from categories inside a for-each would throw a ConcurrentModificationException, so I iterate over a new ArrayList copy and remove from categories. A test should check that the matching entry is absent from categories, that other entries stay, and that a drag reorder sticks.